The map activity finds the popup layer on the map by a bare number, 981, in two places. Other screens do the same. A hidden magic number like this can silently drift from the id the popup is given. The lookup should rely on one shared definition.

In MMapActivity, two handlers call mapView.findViewById(981) and cast the result to MapPopLayer. One is the list item click that animates to a POI. The other is the onSingleTap overlay callback. POIMapActivity does the same lookup. Nothing ties 981 to the id the popup layer is actually given. If someone edits one side, findViewById returns null and the layer != null branches quietly skip, with no error.

I'll reference a constant on the layer class itself, MapPopLayer.ID, so the owner of the id defines it in one place. I'm not adding a private constant in each activity, because that would still leave several copies. I still need to check that MapPopLayer declares ID with the value 981 and that wherever the layer's id is set uses the same constant. POIMapActivity needs the same edit. While at it, I'm replacing the positional TypedArray indexes in SearchBar, TopBar and ToggleView with R.styleable names. Behavior should stay identical, so a quick check is enough: tapping a POI still shows the popup.